The Room DAO implementation for schedules does not compile. Its imports point at packages named with `__db` where `database` belongs, so the Android `Cursor` class and the `ScheduleEntity` type cannot be resolved. It needs to build again, and a code comment that was garbled the same way should read correctly.

`ScheduleDaoImpl` imports `android.__db.Cursor` and `com.melvetro.cdday.__db.entity.ScheduleEntity`. Neither package exists: the platform class lives in `android.database`, and the entity package is presumably `com.melvetro.cdday.database.entity`, though I should confirm where `ScheduleEntity` is declared. The cause looks like a blanket rename of the word "database" to `__db`. That rename is correct for the generated `__db` field, the `RoomDatabase` that calls like `DBUtil.query(__db, ...)` and `__db.assertNotSuspendingTransaction()` rely on. It also reached the package paths and one comment about failing "before touching the __db".

The fix is to restore `database` in those two imports and in that comment. The `__db` field name and every use of it stay as they are, so I can't undo the rename with a file-wide replace; each spot needs its own edit. I should search the rest of the file for other stray `__db.` package prefixes. The test that matters is a successful compile, and an existing DAO query test should then pass.